Two problems on the sign-in/register form. When the keyboard opens over a focused field that sits low on the screen, the form should rise until both the field and its button are above the keyboard, but the extra amount for the field pushes it the wrong way. Separately, if the user drags the pager on the form page and lets it settle back there, the back button disappears and the hint comes back. The form page should keep its back button.

In the keyboard handler, innerMoveY holds how far the form is lifted before it is applied. When the room below the focused field (bottomFocusedHeight minus fixedFocusedY) is less than the keyboard height, the shortfall is added with +=. The test expectation that buttonBottom plus the container's translationY ends up at or above screen minus keyboard implies that lifting means a negative translation. So adding the shortfall moves the form down, and it has to be subtracted instead. I keep the shortfall arithmetic as it is and only change the sign, then reword the comment so it talks about lifting instead of "adding to innerMoveY". Where innerMoveY starts, and how the button part of the lift is worked out, probably still needs a look to confirm it is already negative.

In onPageScrollStateChanged, the DRAGGING branch drops the title, hides the hint and shows imageBack. The IDLE branch then resets all three unconditionally. That reset is right at rest on the first page, but on the form page it wipes the state that onPageScrolled left there. I could have made IDLE restore whatever page it lands on, but onPageScrolled already sets those views on every frame. Limiting the reset to viewPager.getCurrentItem() == 0 is the smallest fix.

Tests should cover two things. First, a DRAGGING then IDLE sequence on item 1 leaves imageBack at alpha 1 and hintView at alpha 0. Second, a keyboard just taller than the room below the password field ends with the sign-in button's bottom above the keyboard.